The undo command that moves several selected paths together in the layer order is misleading to read. Its doc comment says it changes selection state, and its boolean field, constructor parameter and local variable names (selected, selPaths, pt) suggest selection toggling. In fact it forwards to the path transformer's reorderSelected. Anyone maintaining the undo history can misread what redo and undo do. The wanted outcome is that the comment and names describe a layer-order move toward the front or back, with behaviour unchanged.

Right now SelectPathsCommand keeps a list of paths and a boolean named selected. Redo and undo both look up activity.activeEditor. If it is a MainFragment with a render view that has a PathTransformer, redo calls reorderSelected(selectedPaths, selected) and undo calls it with !selected. If any of those pieces is missing, both quietly do nothing. The class comment still talks about changing selection state, but the only operation performed is reordering. So the boolean really means which way the paths move in the stack, and the name selected hides that.

I am going to rename the field and constructor parameter to toFront, rename selPaths to selectedPaths so it matches the field, and rename the local pt to transformer. The class comment will say the paths move together in the layer order and that undo passes the opposite flag. I am leaving the class name as it is. Renaming it would ripple out to every caller and the undo stack, and a clear comment plus clear field names fixes most of the confusion. Because toFront is a public field, anything that reads selected has to be updated; I still need to search the project for those readers. The single-path SetPathSelectedCommand has the same problem, calling moveInZOrder with a flag named selected, so I am renaming it the same way in this pass. The pt locals in the other path commands get the same rename so the naming stays consistent.

Behaviour must not change. A test should check that redo passes the constructor flag and undo passes its negation to reorderSelected with the same list. It should also check that both are no-ops when the active editor is not a MainFragment or has no render view or transformer.